Screens that load or save data through network requests signal the result to their UI handler with the bare numbers 911 and 912. The same two numbers are typed again in every activity and fragment, with nothing to say that one means success and the other means failure. This makes the handlers hard to read, and a typo would silently break a screen. The success and failure signals should have one named definition that every screen shares.

In this fragment, the Volley response callback posts message 911 after it parses the match list with Gson into mListData. It posts 912 when the server's result object reports no success and a reason is stored, when a JSONException occurs, and from onErrorResponse. The Handler switches on msg.what. The 911 case dismisses loadingDialog, fills the list and calls onRefreshComplete. The 912 case also dismisses the dialog. The same pattern, with the same literals, appears in ActivityJoinMatches, ActivityUserSign, FragmentFrends, ActivityCreateTeam, ActivityEditScore and probably other screens. I want both codes defined once and named by meaning.

There is already a shared Constants class with nested groups such as Constants.Info, so I'll add a HandleWhat group holding SUCCESS and FAIL. A per-class field or an enum would fit less well. The handlers use switch statements, so the values must be compile-time int constants (static final) to remain valid case labels. They keep the values 911 and 912, so behaviour stays the same: every sender and receiver switches together, in this fragment and in the other screens. Each file needs Constants reachable through an import or the same package. That needs a check file by file, along with a search for any leftover 911 or 912 literals. A test can check that success still fills the list and failure still dismisses the dialog.